Several places still call Guava's deprecated Objects.firstNonNull and Objects.toStringHelper. These static helpers now live on MoreObjects, and the old ones are slated for removal. The code should move off the deprecated entry points so it keeps compiling against newer Guava with identical behaviour. Separately, the crash reporting code should use the platform's CrashInfo type.

In this file, initFile picks a cache directory with Objects.firstNonNull: the external cache dir if there is one, else the internal one. Guava deprecated firstNonNull and toStringHelper on Objects and moved them to MoreObjects. The fix is a rename with the same semantics. firstNonNull still throws NullPointerException when both arguments are null. That makes the existing "dir == null" check after the call unreachable, because the call throws first. I am leaving that check alone, since changing null handling is outside this migration. Where a file still uses Objects.equal or Objects.hashCode, I keep the Objects import and add MoreObjects next to it rather than replacing it.

The same sweep covers LocalPreferences, GotoAdapter, Navigator and the toStringHelper callers. The feedback and auth code also switches to android.app.ApplicationErrorReport.CrashInfo, so I add that import here. Whether the old in-package CrashInfo class can be deleted needs a look. Tests should confirm initFile still prefers the external cache, and the build should show no remaining deprecated Objects calls.